The notes test verifies the toolbar's up/back arrow with an inline action-bar flag check. Other screens opened from the home "more" section, such as bookmarks, need the same check but have none. The back-arrow check should be shared and readable in every test, and bookmarks should assert the arrow too.

In NotesTest, loadsPagesWhileTheyComeBackFull opens the notes screen, casts its activity to AppCompatActivity, and masks supportActionBar's displayOptions with ActionBar.DISPLAY_HOME_AS_UP, comparing the result to that flag. It works, but it is hard to read, and copying it into BookmarksTest would spread the same casts and imports. I am moving it into the shared test helper file next to openFromMore as a Fragment extension, showsBackArrow, which returns a Boolean by checking whether the masked value is non-zero. The action bar stays non-null-asserted, so a screen without a support action bar fails loudly and does not quietly pass.

NotesTest then asserts true against open().showsBackArrow() and no longer needs the ActionBar and AppCompatActivity imports. In BookmarksTest, openBookmarks keeps the fragment returned by openFromMore(0), asserts the arrow before runStartedServices, and only then looks up items_recycler via requireView. The tests pin down that both screens are shown with the up arrow enabled.